The HL7 v3 message tests each carry their own copies of the same building steps. They set ids, set text, fill in the transmission wrapper (processing codes, receiver, sender, devices, acknowledgement) and the custodian, save under the right root element, reparse, and validate with an error list. The PDQ find-candidates response test is one of them, and its copies have drifted apart from the ones in the PIX tests. I want these tests to build and check messages through one shared set of steps, so that a fix or a schema detail lands in one place. The messages the tests produce and what they assert should not change.

The response test builds a PRPA_IN201306UV02 message by hand. It has private helpers `id`, `text`, `device` and `remove`. It also inlines the custodian, the processing codes (P, T, NE), the receiver and sender with their DEV/INSTANCE devices, and the AA acknowledgement that points at message 35423. `roundTrip` saves under a synthetic document element in the urn:hl7-org:v3 namespace and checks that the first child has the expected QName. It then reparses with `setLoadReplaceDocumentElement(null)`. The happy-path test collects validation errors into a list and asserts that the list is empty. The query test and the query continuation test repeat most of this, and the PIX tests already have a helper class, `Pix`, that does the same for their messages.

The cause is duplication, not a bug. Each test grew its own helpers, so the same wrapper is written three or four ways. I plan to rename `Pix` to `Messages` and widen it, rather than add yet another helper class next to it. It already holds `id`, `code`, `PARSE`, save and validate, and the `INTERACTIONS` constant. I could keep the private helpers and only rename them, but that leaves the drift in place.

To cover the response test, `Messages` needs a few more pieces. The first is a `processing` step that takes the accept-ack code as a parameter, because the response uses NE while the PIX header uses AL. The header should call it with AL so PIX output stays the same. It also needs `sender` and `receiver` overloads for the MCCI_MT000300UV01 types, plus a private device builder for that type, and an `accepted` step for the AA acknowledgement. Finally it needs a `custodian` overload for MFMI_MT700711UV01, since the PIX code only has one that takes a COCT_MT090003UV01 assigned entity. The old PIX `sender` filled in SENDER_APP itself. It now takes a root, so the PIX callers need updating to pass SENDER_APP, and I still need to check each of them.

There are edge cases to watch. The old local `id` helper always set the extension. The shared device builder calls `id(..., root, null)`, so I need to confirm that `Messages.id` skips a null extension, or at least produces the same XML the old `setRoot` call did. The acknowledgement code now goes through `code(..., "AA", null)` rather than `setCode("AA")`, so `code` must not write a codeSystem when it is given null. The interaction id root changes from the literal "2.16.840.1.113883.1.6" to `Messages.INTERACTIONS`, so that constant has to hold that value. The old `roundTrip` asserted the root QName before reparsing. I need to check that `saveUnderRoot` still performs that check, or the tests quietly lose an assertion. `name` must set given and family as text, as the local `text` helper did.

Inside this test, `candidate` switches to `Messages.id`, `Messages.name` and `Messages.custodian`. `response` uses the shared wrapper steps, and `roundTrip` becomes a single parse of `Messages.saveUnderRoot(m, ROOT)` with `Messages.PARSE`. The error-list validation becomes `Messages.assertValid`, and `remove` moves to `Messages`. The unused imports go: ArrayList, List and XmlOptions. The local `attribute` helper stays, because nothing shared replaces it yet. The query and continuation tests get the same treatment.

The tests themselves are the check. The valid response still has to round-trip and pass schema validation with two scored candidates, 95 and 72. The negative cases still have to fail validation: a registration subject with no patient, a match observation with no score, and a different type code. If `assertValid` reports the error list, any mismatch in the shared wrapper shows up as a readable failure and not just a false from `validate`.